While an alarm rings, the only way to stop it is the window over other apps. When that window cannot be shown, the ring cannot be stopped from the phone. Tapping the alarm service's ongoing "闹钟" notification does nothing. The notification should open the alarm list, and opening that list should stop the ring.

ClockService runs in the foreground with a notification titled "闹钟" and the text "闹钟已开启", but that notification has no content intent. When an alarm comes due, the service plays the sound, vibrates if asked, and tries to add a stop window over other apps. If the window is not added, probably because overlay permission is missing, the user has no way to silence the alarm. The alarm list activity, ClockAlarmActivity, already restarts the service, which stops the current service and so ends its player. So the simplest exit is to let the notification open that list. I don't want to add a separate stop action or a new service command.

I'll give the notification a PendingIntent.getActivity for ClockAlarmActivity with request code 0. I'll mark it FLAG_IMMUTABLE, since newer Android requires a mutability flag. Tapping the notification when nothing is ringing just opens the list, which is fine. I'll also update the class comment.

The test should check several things after the window is missing:
- the last foreground notification's contentIntent targets ClockAlarmActivity;
- launching that activity stops ClockService;
- destroying the service leaves the MediaPlayer in END.